The callback classes and static handler methods for the registration and phone-login screens have vague names such as RegisterCallback, onFinished, onStatus and onEntityResult. None of them says what it responds to, so the flow is hard to follow. Rename them to describe the event they handle. Behaviour stays the same.

In RegisterActivity, the SMS countdown timer gets a callback built by RegisterCallback.create(this). When the timer finishes, the static RegisterActivity.onFinished runs and restores the request-code button. The class name only says it belongs to registration, and the method name says nothing about what finished. PhoneLoginActivity has the same problem. PhoneLoginStatusCallback forwards to onStatus, which actually receives a phone-binding count. PhoneLoginEntityCallback forwards to onEntityResult, which handles the result of the verification-code request. I'll rename each pair after its event: SmsCountDownFinishCallback with onSmsCountDownFinished, PhoneBindingCountCallback with onPhoneBindingCount, and LoginCodeRequestCallback with onLoginCodeResult.

I'm keeping the small forwarding classes and only renaming them. That keeps the change purely about names. Each class moves to a file matching its new name, and I'll update its Javadoc, constructor and create factory to match. Because the handlers are package-private statics, I'll search the package for any other callers of the old names. No test should see different behaviour. Compiling the package and running the existing tests is enough to check that every reference was updated.